The developer-tools on/off flag and the to-do "show completed lists" flag each carry their own copy of the read and write logic: a private key constant and inline JSON encoding and decoding of a boolean. The other developer-tool and menu flags go through one shared set of blocks. I'd like these two flags handled the same way, with the same keys, the same JSON-string storage and the same defaults, so that existing saved values still read correctly. The intro flag also needs to get its JSON format from the developer-tools settings.

Today DevToolsSettings reads `enabled` by mapping `dataStore.data`. It looks up ENABLED_KEY ("dev_tools_enabled"), decodes the string with `Boolean.serializer()` and falls back to false, and then applies `distinctUntilChanged`. `setEnabled` writes `json.encodeToString(Boolean.serializer(), enabled)` under that key. TodoListPrefs does the same inline encoding with the default `Json` for "show_completed_lists". Every other boolean flag except the intro flag goes through PreferenceSyncCoroutine, which picks the key by mode and encodes with `BooleanSerializer`. So these two stores duplicate that logic and keep their own key constants.

Rather than pull the inline lambdas into yet another helper per class, I'm joining the existing shared blocks. DevToolsSettings implements PreferenceSettings by turning its `json` into an `override val`, so the shared code can reach the injected format. `setEnabled` passes `PreferenceSyncCoroutine(this, enabled, null, 0)` to `dataStore.edit`. That needs an unchecked cast to `suspend (MutablePreferences) -> Unit`. It holds because the class is a two-argument SuspendLambda, and `create` hands each run a fresh instance with the receiver set. TodoListPrefs gets the same treatment with mode 6 and an `override val json = Json`. The read side becomes a `flow<Any?>` that collects `dataStore.data` into `PrefsReader(this, this@DevToolsSettings, 0)`, then maps with `it as Boolean` and keeps `distinctUntilChanged`. ENABLED_KEY and the `builtins.serializer` import go away. The stage flow and STAGE_KEY stay as they are.

There are a few edge cases. The cast `it as Boolean` throws if PrefsReader's case 0 ever emits null. I need to check that it applies the old false default when the key is absent or fails to decode. Mode 0 must write under exactly "dev_tools_enabled" as a JSON string, so values users already saved still read back. Mode 6 must match "show_completed_lists", and the try/catch logging in TodoListPrefs still wraps the edit. IntroFlagCoroutine now takes a DevToolsSettings and calls `getJson()`. Wherever it is constructed probably needs updating to pass the settings object.

Tests should cover four things. An empty store yields false for `enabled`. `setEnabled(true)` followed by reading gives true, and the raw preference is the string "true" under "dev_tools_enabled". A pre-existing stored value still decodes. Repeated writes of the same value don't emit twice. For TodoListPrefs, `setShowCompletedLists` should write the JSON string under "show_completed_lists".